The secure-pay client cannot reliably reach the secure-pay app: it binds to the service with a bare action intent, which newer Android versions reject because a service intent must name its package. It also ignores the product name or order string the caller passes and sends an empty string to the check. Binding should work on current devices, and the caller's string should reach the service so that real payments go through.

Right now `SecurePayClient` calls `bindService` with `new Intent(IAlixPay.class.getName())` and sets no package, so on newer platforms the bind fails and `alixPay` never gets filled. The worker thread runs `SecureCheckTask` with a hard-coded `""` instead of `productName`. That means an order string from the barcode flow or any other payment never reaches the service; only a check without a payload can run. I'm broadening `productName`'s meaning to cover "barcode_paycheck" or an order string, and I'm updating the javadoc to match.

I'd rather not hard-code the secure-pay app's package name. Instead I'll ask the `PackageManager` with `resolveService` for the same action and copy `serviceInfo.packageName` onto the intent. That picks up whichever installed app answers the action. If nothing resolves, `service` is null and I leave the intent unchanged. The bind will then probably fail, and that case is handled earlier: `InputValidator.check` and `isSafePayInstalled` are meant to get the app installed before we get here. The task and callback move to `RemotePayTask` and `RemotePayCallback`, so those need to exist and `RemotePayTask` needs to take the pay string. A test should confirm two things: when the service is installed, the bind intent carries its package, and the exact `productName` reaches the task instead of an empty string.